When the welcome ad's countdown runs out, nothing happens and the user is left on the ad screen. The welcome screen should move on to the main screen once the countdown finishes, so users are not stranded after an ad.

AdsWelcomeHolder pairs an AdsWelcomeFragment with its WelcomeMsg and claims ResultCallback, but its doc says it adds no behaviour. CountDownView calls onLoadingFinish on its listener when its animation ends. The holder is probably what gets handed to the countdown as that listener, so the end of the countdown reaches nothing and the screen stays put. The video path already moves on when the player reaches state 4; the countdown end needs the same result. The simplest fix is to implement onLoadingFinish in the holder and call fragment.openMainActivity(), which is the fragment's existing way to go on. I also update the class doc.

One edge case needs a look. If the video ends and the countdown also finishes, openMainActivity may run twice. Whether that is harmless depends on the fragment, so I should check it. I also need to confirm the holder really is registered through setOnLoadingFinishListener. A test should confirm that when the countdown animation ends, the fragment's openMainActivity is called exactly once.